The pager and scroll effects wire their per-page collector through a separate continuation-object class such as PageCenterCoroutine, constructed with a null placeholder. This makes the wiring hard to read. Each collector should call its page-handling suspend routine directly with the scroll controller and page index, and keep behaving the same.

Right now ScrollEffect3 builds a TimeFlowCollector on a DateFlowMapper with selector 4 and passes it to PlaceholderUtil.p0. The per-item action is a `new PageCenterCoroutine(this.$scrollState, null)` instance, and PlaceholderUtil.i0 then launches the result in the coroutine scope. The block class does nothing except carry the scroll state into a suspend body. So the plan is to pass a Function2 lambda instead. It casts the emitted value to Number, takes its intValue, casts $scrollState to s.SliderController, and calls PageCenterCoroutineKt.pageCenterCoroutine with the continuation. The sibling effects use selectors 3 and 2 and the date and year collectors use 0 and 1, and all but the year collector, whose lambda still builds a new ValueChangeBlock and invokes it, get the same treatment. LaunchAction's launch blocks change as well.

I am keeping selector 4 the same in the supplier, mapper and collector, and the launch still does not await the flow. The cast to SliderController assumes $scrollState really has that type, which probably needs a check. A test should confirm that each emitted page index reaches pageCenterCoroutine as an int with the same controller.